Resuming a paused playback does not work. When a user pauses and then resumes, the state flips to PLAYING, but the listener is told playback paused and no further step is ever scheduled, so the UI shows the wrong state and the playback stays frozen. Resume should report that playback has started and continue stepping from where it stopped. If the next step cannot be scheduled, it should fall back to paused. Starting or resuming repeatedly must not leave several step loops running at once and advancing playback faster than intended.

Right now the resume branch, the one that runs when the state is PAUSED, sets the state to PLAYING and then calls listener.playbackPaused(). That is the wrong event, and nothing is posted to run the next step. The other start paths and run() each create a fresh Handler and call postDelayed on it. Because every call uses its own Handler, nothing already queued can be cancelled. Calling start again, or resuming while an old callback is still pending, would add a second chain of run() invocations.

I'll keep one Handler, created lazily the first time it is needed, so it is probably built on the thread that first drives playback, as each fresh Handler was before. Every path will post through that one Handler. Resume then mirrors the normal start path. It calls playbackStarted(), removes any pending callbacks for this runnable, and posts with HANDLER_POST_DELAY_MS. If postDelayed returns false, it reverts to PAUSED and reports playbackPaused(). I'll add the same removeCallbacks to the first start branch, which already notifies the listener and posts. The branch that calls resetPosition and the reschedule inside run() only switch to the shared Handler. Removing callbacks inside run() would be pointless, because the current callback is already executing.

Edge cases: a pause followed quickly by a resume must leave exactly one pending callback. A failed post must leave the state PAUSED and fire playbackPaused, not playbackStarted alone. I still need to check whether pause and stop cancel pending callbacks. If they do not, a stale callback could still fire, though run() probably checks the state before stepping. A test should pin down four things: resuming from PAUSED calls playbackStarted, resuming leads to another step being scheduled, a failed post leaves the state PAUSED and calls playbackPaused, and repeated start or resume calls never leave more than one callback queued.